Notification view binders in the weather notification code implement several differently named copies of the same binder interface, each in its own package with its own method names. I want one shared interface with consistent method names, so every binder, wind warnings included, plugs into the same notification pipeline.

Today WindSmallViewFactory implements app.notify.binder.NotificationViewBinder through three methods. applyBadWeatherViews casts the data to WindNotificationData and fills the views through WindWarningNotifier.fillWindViews. getNotificationLayout returns view_notification_weather_wind_12. onNotificationDismissed does nothing. Other binders use variants of the interface from binder and app.notify.view, named updateViews, applyView and reset. That means a caller can't treat them the same way, and the "bad weather" naming doesn't fit binders like night sign or air pollution.

I'm moving everything onto notifyview.NotificationViewBinder with bindViews, getLayoutId and release. This file only needs its import and method names changed. The cast, the layout and the empty release body stay exactly as they are. WindViewFactory, AirPollutionViewFactory, CommonStyleViewFactory, the night sign factories, BigRainViewBinder and the Kotlin WeatherAppUtils need the same rename. In WeatherAppUtils the click-handler methods also become getActivityClass and applyIntentExtras. A test should check that bindViews still fills the wind views and that getLayoutId still returns the _12 layout.